The test activities box their result values with the `new Integer(...)` constructor. That constructor is deprecated and triggers compiler and lint warnings across the app. The stored values and the result lists passed back to callers must stay exactly as they are, with no warnings.

Here, `newTest()` pads `testTimes` and `testResults` with the sentinel 99999 until there are 10 entries. `saveResult` appends 1 or 0 for correctness and the elapsed time narrowed to int. Every one of these goes through `new Integer(...)`. That constructor is deprecated, and each call also forces a fresh object where `Integer.valueOf` could reuse a cached one. I'll rely on autoboxing: adding the int straight to the `ArrayList<Integer>` compiles to `Integer.valueOf`. That beats writing `valueOf` out by hand because it is shorter and reads as plain data.

The `(int)savedTime` cast still has to stay, because a long would autobox to `Long` and not compile into these lists. The same pattern appears in the Stroop, Bienestar and verbal-memory activities, so I'll change them all the same way. Other activities probably use it too, and a grep for `new Integer(` will confirm.

A test should check that the saved lists keep their values and their order, including the 99999 padding.